Two checks in AppSettings report the wrong result. The channel-setting routine returns false whenever its inner condition does not hold, even though nothing failed. The storage-root setup gives up when the external-storage fallback exists and carries on when it is missing. Both should report success or failure correctly.

In the channel routine, the try block returns true only inside the branch that calls format.setChannelCount(1). Any format that skips that branch falls through to the final return false, which the comment says also catches an already-stereo format. So false means both "an exception happened" and "nothing needed doing", and a caller cannot tell them apart. I will add a return true at the end of the try so that false is reached only after the catch. I also need to rewrite the comment. Callers that rely on the old false for untouched formats still need a look.

In the storage-root setup, when the saved root is gone and is not externalRoot, the code switches storageRoot to externalRoot and then returns false if that directory exists. The test is simply inverted. The comment describes the same wrong behaviour, so the fix is to negate the dirExists check and correct the comment. That way a missing fallback aborts, and an existing one goes on to create folders and save the root. storageRoot is still switched before the early return. Tests should check that an unchanged format returns true, that an exception returns false, and that the fallback behaves correctly whether the external directory exists or not.